The check-scan tests feed barcodes to the scan screen through a local helper. It digs into the view named "rim" and casts its first child to the Huawei scan kit's RemoteView so it can push a result. Every scan test is therefore tied to one vendor widget and to how the screen lays out its views. A simulated camera scan should be an ordinary action on the test device, like tapping or typing. There is also no test for the case where scanning a serial product's barcode opens the serial picker and a serial typed there, confirmed with the keyboard's done key, is added.

In CheckScanTest a static scan(Device, String) finds "rim", takes child 0, casts it to RemoteView, calls deliverResult with the code and then settles the device. Three tests call it: scannedBarcodeIsCounted, manualScanCountsBillLine and scannedSerialIsCheckedAndCounted. That reaches into the layout and a third-party class, so the test file has to import ViewGroup and RemoteView. SearchTest has the same habit. It casts et_search to EditText and fires onEditorAction with IME_ACTION_SEARCH by hand. Other tests in the project are moving the same way and now drive external inputs through Device or StandInServer. PushTest, for example, now sends a push through the server instead of calling the Xiaomi receiver directly.

So I am moving the camera scan into Device as device.scan(code). I can't tell from here whether the harness delivers the code through RemoteView or some other route, so the Device side still needs a look. Scan tests then state what the user does and stop depending on widget internals. The obvious alternative is to keep the helper and share it between test classes, but it would still hold the RemoteView cast in test code. I call the keyboard action device.enter and use it in both test files. I expect scan and enter to settle on their own, since the old helper always called settle afterwards. If they don't, the assertions right after each scan could read a stale toast.

One edge case stays in the test. The camera takes only one result a second, so scannedSerialIsCheckedAndCounted keeps its Thread.sleep(1000) between its two scans. The new scan has to respect that throttle, not skip it, or the test would stop reflecting real behaviour. The ViewGroup and RemoteView imports go away. TextView stays, because the new test reads tv_total.

The new test, serialPickerAddsTypedSerial, covers the D7 case. It opens the scan screen for "A区1排1层" and scans 6901234500042, a serial product's barcode, which should open the serial picker. It then types SNX1000005 into et_search, presses the done key, and checks that tv_total reads "共1". The assertion message is device.screen(), so a failure shows what was on screen.